The discussion list's paging still assumes pages of exactly 20 items. Because the configured page size is used when requesting data, whenever it is not 20 the list skips or repeats discussions, or stops loading more too early. Paging should follow the configured page size.

When a page of discussions comes back, the code checks whether the "server_response" array holds fewer than 20 entries to decide there are no more items, and after a successful load it advances offset by 20. There is already a `limit` field that is probably what gets sent with the request. If `limit` differs from 20, the two disagree. With a smaller limit, every page looks short, so moreItems goes false after the first load, and the offset jumps past items. With a larger limit, the offset lags and pages overlap.

The fix is to use `limit` in both places so the end-of-list test and the offset step match the request. I still need to check that `limit` is really what the request sends and that nothing else in this fragment relies on a hardcoded 20.

A test should pin down three things. A full page of `limit` items keeps moreItems true and moves offset forward by exactly `limit`. A short page ends paging. Consecutive pages neither skip nor repeat entries.